When a PDF statement is converted from the command line, the tool can exit before the writer has finished. The output file may then be incomplete or left unclosed. A command-line run should wait for the write to finish and close the output itself, as debug runs already do. Interactive runs that are not in debug mode should keep returning without blocking. The converter also has to compile against the shared conversion library, which now names the PDF reader, the preview-related context field and the post-conversion call differently.

Today the empty-result step builds a `ReadProgressPanel` around a `ConvertWorker`. It waits on `progress.awaitResult()` and closes `outputStream` only when `context != null && context.debug`. On the command line there is no context, so that branch never runs. The method returns, and the program exits next, while the writer may still be working. That would explain truncated or unclosed output from command-line conversions. The fix is to invert the guard to `context == null || context.debug`. With the `context == null` test first, the null case short-circuits and cannot throw. Interactive non-debug runs still skip the wait, which keeps the GUI responsive. I am rewording the comment so it states both cases that block.

The other edits follow the shared library's new names. The PDF reader is now reached as `PdfStatementConverter` in `com.cybemex.conv`, the same class the QIF converter imports. This class is also called `PdfStatementConverter`, so importing the reader by its simple name would clash. Renaming this class would ripple out to every caller, so I will write the fully qualified name where the reader is declared and built. I am also dropping the `PdfStatementReader` import. The constructor arguments stay as they are: the input, title, pdf options, date flag, input path and handler name.

On the context, the flag that decides whether the preview dialog opens is now `context.overwrite`. I need it in three places: the check that opens `ColumnPreviewDialog` when asked or when `results[3]` is zero, the inner test that decides whether to log the "Column names need to be verified" warning, and the `OutputFileWriter.checkFid` gate after preview. The logic stays as it is and only the field name changes. Having a context field called `overwrite` next to the local `overwrite` variable set to true after preview is easy to misread. It is worth a look later, but not as part of this change. The post-conversion call on `context.converter` is now `copyLicense`, with the same input file and report file arguments. I am only following the new name and not changing what that step does.

There are a few edge cases. A command-line run that hits the empty-result path must still close the stream exactly once. The existing code closes it inside the guarded block, so I should make sure nothing else closes it again when there is no context. Other uses of `context` in the same method probably need a check for null safety on the command line, since this block has now been shown to run without one. The GUI path where `results[3]` is zero still opens preview without being asked, and that should keep working under the renamed flag.

A test should run a command-line conversion with no context and check two things: the method does not return until the writer is done, and the output file is complete and closed. A second test should confirm that a GUI run that is not in debug mode still returns without waiting. A compile check across the package catches any leftover old names.